When a simulation closes while its Simulation Assistant window is still open, closing that window raises a fault. The window is supposed to close quietly along with the simulation. Right now it trips over the closing simulation and logs an error at exit. The window should close cleanly and leave no fault behind.

The constructor registers `simCloseObserver` on `simObj.getSimulation().getServer()`. Later, `componentClosed` goes through the same chain again to remove it. When the server closes, the observer closes this window, and `componentClosed` runs. By that point the closing simulation's process object probably no longer returns its simulation, so `simObj.getSimulation()` fails and the removal faults.

The fix I want is to remember the `ServerConnection` in a field at the moment I register, and remove the observer from that same object on close. That is more robust than guarding for a null simulation, which would skip the removal and leave the observer attached. Holding the server directly needs no lookup during teardown.

The existing `simObj != null` guard still keeps a repeated close from removing the observer twice. The window still reads `simObj` for other things at construction, so the field stays.

A GUI test should open the assistant, leave its window open at exit, and check that no faults are recorded.